In the in-app web page screen, opening a market link on a device with no app market fails silently, so the user gets no feedback at all. The share menu is also wrong: sharing channels are only ever switched on, never off. A page that drops support for a channel still shows the option left from an earlier page. Users should see a hint to install an app market, and the share options should match the current page.

When starting the market intent throws, the catch block in SolvilixWebPageActivity is empty, so the tap does nothing visible. I'll call showToast there with "请先安装应用市场！", which tells the user to install an app market first. That is enough. Rethrowing or falling back to a browser URL would be more work than this path needs.

In the share-info handling, each flag from shareInfo (isSupportWeibo, isSupportQzone, isSupportWechatFriends, isSupportWechatMoments) only calls the matching shareHelper setter with true when it is set. Since shareHelper probably outlives a single page load, a channel enabled once is never disabled. I'll pass each boolean straight into setWeiboEnabled, setQzoneEnabled, setWechatFriendsEnabled and setWechatMomentsEnabled so the state tracks the current page either way. This is simpler than resetting all channels first. I still need to check that those setters handle false cleanly, especially the context-taking ones, which may do registration work. A test should load a page supporting a channel, then one that doesn't, and assert the channel is disabled. It should also check that a failed market launch shows the toast.